The Job 32 check for reporting a comment does not test what a user does. It drives the news article presenter directly, posts the comment through an oddly named method, and fakes the comment with a proxy. It only confirms that a thank-you title reaches a recorded view. Nothing checks what the server receives, and reporting a comment under a fan post is not covered. I want the job tested through the real screens. The user opens the comment's row menu, picks Report and sees the thank-you message. The server should get exactly one report that names the right comment and its parent, for both news articles and fan posts.

Today `reportedCommentShowsThankYou` signs in as sam@example.com and builds a `NewsArticlePresenterImpl` with a hard-coded article id. It attaches a `ViewRecorder` proxy as the `ArticleView`, refreshes, and waits for `showArticle`. It then calls `presenter.search("Rubbish signing")` to create the comment and runs the started services by hand. It reads the stored `DBNewsComment` back by its text and wraps its `cyvitiaCommentId` in a dynamic `Post` proxy so that `selectMedia` can act as the Report item. The last assertion is that `showTitle` receives the `thank_you_report_news_comment` string. This depends on presenter method names that say nothing about reporting. It skips the row menu entirely and never looks at the outgoing request, so a report with the wrong type or ids would still pass.

I want the test to start from the main screen the way a user does. Signing in gives me a token. Opening `SportsMainActivity` and tapping the "New signing joins the squad" row in the Latest list gives me the started intent, and `arg_ids_list` in that intent supplies the real news id instead of a literal. I create the comment on the stub server with the token, tied to that news id, and take its `commentId` from the reply. Then I build `NewsActivity` from the same intent, find its `RecyclerView`, and wait until the adapter holds more than two items. That wait is my probable sign that the comment has loaded along with the article content.

The reporting steps are the same under a news article and under a post, so I put them in one helper. It clicks the first `ImageButton` in the comment row, picks "Report" from the popup, and waits for the latest toast to equal "Thank you, the comment has been reported." It reads the server's "reports" list before the click and asserts the list grew by exactly one. That guards against a toast left over from an earlier test, and against a double send. The helper returns the new entry so each test can check its fields. This only works if `serverState` returns a live list rather than a snapshot, which I should confirm.

The second test covers the fan post path. I find the post row by its text on the Latest tab and look up its `DBPost` to get `event.cyvitiaId` and `cyvitiaPostId`. I seed "Great idea" against both ids, tap the row's Comment button, and wait until a `CommentsListFragment` is shown with more than two entries in its adapter. Reporting from that list must send `postComment` with the event id, post id and comment id. The news test pins `newsComment`, `newsid` and `commentid`.

Row menus and list layout depend on screen size, so I set the `w360dp-h640dp-xhdpi` qualifier, as the other rewritten Latest and news tests do. The imports change with this: the presenter, the `ViewRecorder`, the proxy and `RuntimeEnvironment` go. The shared row helpers, `Robolectric`, `ShadowToast` and Gson's `JsonObject` come in.

In short, the tests should pin down these things. The report starts from the comment row's own menu. The user sees the exact thanks text. The server gets exactly one report per action. That report carries the correct type string, the parent ids and the comment id for each kind of parent.